When a token refresh fails, any API calls waiting behind it are dropped without a word, so their callers never get an answer and hang. This happens when the refresh itself fails, and also when the refresh reports success but no token can be had afterwards. Every waiting request should instead be answered with the same error as the call that started the refresh. That way callers can recover or show an error rather than wait forever.

In the request queue, a refresh holds later calls in requestQueues and requestExpiredToken. When the refresh callback reports false, the code sets isReady back, clears both lists and calls onError(-1, ...) only for the triggering request. When refresh succeeds but getting the token fails, onGetTokenFailure calls onError for the current request and resets the flags, but it leaves the lists untouched. In both cases the queued builders never complete, so their callers hang. I could just stop clearing, but then the stale entries would sit in the static lists with nothing to replay them. So I take a snapshot of both lists, drop the builder that owns the current call because it already gets its own onError, clear the lists, and fail each of the others through the IoTHttpRequestQueue tag with the same code and body. Taking the copy before clearing matters because onError callbacks might enqueue again. In the get-token failure path I also reset the flags before the error callbacks run, not after.

The test should send two calls back to back so the second one really waits in the queue, and then check that both fail with the same code. The first case is a refresh that fails outright, which should give -1 for both. The second uses an AuthHandler whose refreshToken imports null tokens and reports success. That should give 401 for both.